Several list views set their scroll cache color hint with a bare literal 0. It works, but a reader cannot tell that the intent is a transparent hint, which keeps list backgrounds from darkening while scrolling. The calls should state that transparency explicitly.

In GameArticleView.initView, list_view_article gets setCacheColorHint(0). The same bare 0 shows up in the search screens, on the game list, the article list, the my-search list and the hot-key list. A comment in SearchActivity already explains that the hint is meant to be transparent so the background stays put during scrolling, but the literal does not say so. The value 0 is exactly Color.TRANSPARENT, so passing the named constant keeps behaviour identical and makes the intent obvious.

I'll import android.graphics.Color in each file and swap the literal for Color.TRANSPARENT, leaving everything else in these setup methods alone. I could pull this into a shared helper instead, but it is a single call per list and that would add indirection for no gain. I should still grep for any remaining setCacheColorHint(0) calls in other files. There is no behaviour change to test, only that the build compiles.